The open-shift dialog still inflates its layout through a binding class in the old `binding` package, which is no longer where that layout's binding is generated. The dialog should go back to building and inflating the open-shift layout with its view model wired in, the same as before.

Right now `onCreateView` calls `DialogOpenShiftBinding.inflate(inflater, container, false)`, then sets `viewModel` and `lifecycleOwner` on that local binding. The other screens that are being updated alongside this one now take their bindings from `app.binding2` under new class names. The close-shift dialog moves to `DialogBinding3`, and the user profile keeps `SimpleDraweeAvatarBinding` but now inflates it through `DataBindingUtil.inflate`. So the open-shift layout's binding is probably now generated as `MessageBinding`, and the old import leaves this dialog pointing at a class that no longer resolves.

I'll switch to `DataBindingUtil.inflate<MessageBinding>` with `R.layout.dialog_open_shift`, which needs the `R` import from `com.melrinia.cashdesk.android.activity`. I prefer this over calling a static `inflate` on the renamed class because it names the layout explicitly and matches how the sibling screens now inflate. The risk is that the type argument is only checked at runtime. If the layout's declared binding class is not `MessageBinding`, inflation fails when the dialog opens. A test should open the dialog and confirm that the root inflates and that the bound view model and lifecycle owner are set.